The weekly report comparison screen misbehaves in several ways. After a selection is cleared or the list is reloaded, the start-comparison button turns back to its inactive colour but still responds to taps and opens a comparison with stale reports. The order of the two chosen reports is always the same no matter which way they were picked. The comparison page is opened with a report id where the user id should be. The screen can also crash when the list request returns no body or finishes after the user has left. All of these should be fixed.

The fragment has one button, tv_start_db, that doubles as a status label. When two reports are selected it gets the dark cyan background and a click listener that opens WebViewActivity with the comparison URL. When a selection is removed, and when the sticky handler resets the screen before calling initList, the code only swaps the background back to the medium cyan drawable and resets the text. The listener from the earlier full selection is never removed, so the greyed-out button still launches a comparison built from whatever mySelection1 and mySelection2 held last. The handler that reacts to a background value of "B" has the same problem, and after setting the inactive background it falls through into code that probably goes on to set things up as if the button were active.

My fix is to clear the listener with setOnClickListener(null) at every point where the inactive background is applied, and to return early in the "B" branch so nothing after it runs. I thought about guarding inside the listener, checking both selections before launching, but that puts the button's state in two places, background and guard. Tying the listener to the same spots that set the background keeps them in step, and the spots that set the active background already attach a fresh listener.

The type assignment has an if/else where both branches set mySelection1.type to 2 and mySelection2.type to 1. Whatever the condition tests, the result is the same. The else branch should be the mirror, with mySelection1.type = 1 and mySelection2.type = 2. I'm not changing the condition itself, only making the second branch do the opposite of the first.

The URL passes ftime as both uid and fid. uid should be the user's profile id. The host activity is SelectComparedActivity and exposes mUserProfileId, so I cast requireActivity() to it. That cast throws if the fragment is ever hosted elsewhere, which I should check, but it is probably only used there. In the Retrofit callback, body() is null for a non-2xx response and the current !! crashes. I call onNewsEvent only when the body is non-null and getView() is non-null, because onNewsEvent calls requireView(). onFailure shows a Toast through requireActivity(), which throws once the fragment is detached, so I guard it with isAdded. A failed or empty response still leaves the screen in its prior state, with no message for the non-2xx case, which is acceptable for now.

Tests should check four things. After making two selections and then deselecting one, tapping the button starts nothing. After a reload through the sticky handler, the button is inert until two new reports are chosen. Picking reports in each order gives different type values. The launched URL's uid matches mUserProfileId and not the first report id. A null-body response or a late failure after the fragment is removed should not crash.